The like icon in the feed and the dynamic detail views is set from raw integer resource IDs for the "not liked" and "liked" drawables. These numbers are not tied to any resource name. After resources are added or reordered they can point to the wrong image or to nothing at all. The like and unlike icons should always show the intended happy / happy-on drawables, whatever the resource set looks like.

Today LikeClickListener and ExerciseLikeClickListener, after the like request succeeds, pick the icon from dynamicData.had_like. A value of 0 gets ContextCompat.getDrawable with 2131231358, and any other value gets 2131231359. Those literals are generated resource IDs frozen into source. Nothing keeps them in step with R, so any change to the drawable set can silently shift them. The symbolic names I mean are R.drawable.happy for not liked and R.drawable.happy_on for liked. I'll use them directly, keep the same ContextCompat.getDrawable call and keep the existing had_like branch unchanged. A lookup table or helper would be more than a one-token fix needs.

The same literals appear in the view holders' bind code, SocialNewsViewHolder, DynamicNewsViewHolder and SocialDynamicViewHolder, and also in LikeClickListener4. Those all need the same replacement, or the bound icon and the post-click icon could disagree. A project-wide search for 2131231358 and 2131231359 should confirm nothing else still uses them. A test should bind an item with had_like 0 and one with a non-zero value and check that iv_like shows happy and happy_on respectively. It should then trigger a successful like toggle and check that the icon flips to match.